The personal match data page shows the user's team name with "  8号" tacked on, which is a jersey number, and every user sees it whether or not they wear 8. The number is not real player data. The team label should show only the team name, for both home-side and guest-side users.

In the match data binding, the code compares gameCloudPersonDataBean.getTeamId() with getHometeam_id() and with getOpponet_id(). It then fills tvUserTeam, tvMatchRival, the team logo URL and the score string, with the score ordered from the user's side. In both branches the team name is joined to the literal "  8号". That suffix does not come from the bean. It reads like a placeholder jersey number that was hard-coded during layout work, and it gives every user a wrong number.

The smallest right fix is to set tvUserTeam to just getHostTeamName() or getGuestTeamName(). I could try to fill in a real number instead, but nothing in this code supplies one, so I won't invent a field here. The rival name, logo and score logic stay the same. If teamId matches neither id, tvUserTeam keeps its old text; this change doesn't touch that case. A test should check that for both a home-side and a guest-side bean, tvUserTeam equals the team name exactly, with no trailing suffix.